Generating the subscription order document fails with a NullPointerException whenever no delivery point exists for the order's point code, because `podElecService.findByCode` returns null in that case. The document should still be built, with a missing delivery point treated as one that has no segment. That way orders on points not yet known to the system no longer crash document generation.

In the method that builds the `demande` element, I fetch `pod` through `podElecService.findByCode(pointId)`, and the comment there already warns that it can be null. Two later spots still call `pod.getPrmSegment()` directly. The first is where `calFrnCode` and `isSegmentC2OrC4` are worked out. The second is in the legal-entity block, where a "C5" segment triggers reading `cf_orderit_requested_fta`. If no delivery point matches, both spots throw.

I'll guard each read so that a null `pod` gives a null `prmSegment`. The comparisons already use `"C4".equalsIgnoreCase(prmSegment)` and the same form for C2 and C5, so a null segment quietly means "not C2/C4" and "not C5". No extra branches are needed. With no pod, calendrierFrnCode is treated as outside C2/C4, so it is still written even when empty, and the C5-only FTA handling is skipped. I'm choosing this over failing early, because the document can still be produced without a segment. I'll also update the comment next to the lookup. Other uses of `pod` in this method probably need a look too. Tests should cover a null pod, checking the document builds without error and calendrierFrnCode is present, and a C5 pod with BTINFLU, checking that behaviour is unchanged.